Every call to isNetworkOnline in MyApplication starts a ping process and never releases it. Its streams and process handle stay open. When the check is called again and again, these leak and can use up file descriptors. Each ping process should be fully cleaned up after the check, whether it succeeds or fails.

Right now isNetworkOnline runs "ping -c 1 -w 1" against the domain through _runtime.exec, waits with waitFor, and sets status to true when the exit value is 0. The Process is a local inside the try block. Nothing closes its input, error or output streams, and nothing calls destroy. Each call therefore leaves three pipe streams behind, plus whatever the process handle holds, until garbage collection gets to them. Under repeated checks, descriptors can pile up.

I'll move the declaration of p above the try and initialise it to null, then clean up in a finally block. That block runs after success, after a non-zero exit and after an exception. If exec itself throws, p stays null, so the block has to check for null first. Closing a stream can throw, so I'll wrap the three close calls together and swallow any failure. After that I call destroy whenever p is not null, even if a close failed. The returned status does not change. A test should call the method many times and confirm the open file descriptor count stays flat. It should also check that true and false results are the same as before.